When I open a booked ticket and start changing its departure, the change flow ignores what I booked. It opens on the app's default route and direction (Aarhus - Odden) with whatever transportation and passengers were last set, so someone with a return trip or a walking ticket for two adults has to pick everything again and can easily pay for the wrong thing. Changing a departure should start on the booking's own site, route direction, transportation and passengers, so only the new departure has to be chosen. The UI tests should cover this and the other ways a booked ticket can be changed.

Today `TicketDetailsViewModel.startEdit()` only hands the booking to `editManager.startEdit`. Nothing tells the route manager which site, route, direction, transportation or passengers the booking has. Its shared state therefore stays whatever it was, which on a fresh start is the Aarhus - Odden route. The departure list and price steps all read from the route manager, so they show the wrong direction and possibly the wrong transportation and passenger counts for the ticket being changed.

The route manager already has setup entry points for other flows. `setupForMultiRide`, for example, sets the site, stores its data and picks a first transportation. I'll add a sibling, `setupForEdit(booking: Booking)`, on `IRouteManager` and implement it in `RouteManager`, rather than teaching the edit manager about routes. The route manager owns the shared state and the transportation and direction logic, so this keeps the knowledge in one place.

The booking does not carry a route id, only the departure and arrival harbor names on its ticket. So I look through the active configuration's routes for the booking's site, crossing each route with every `RouteDirection`. I take the first pair whose route direction contains a leg matching both harbor names. Then I set that route in shared state and go through `onDirectionChanged`, so anything that depends on direction is refreshed the normal way. Transportation is chosen by matching the booking's transport id among `getTransportations()`. The booking type is forced to Single, and the passenger info comes from the ticket.

Edge cases: if no route matches, or the configuration is missing, I leave the route as it is rather than fail. If the booked transport is no longer offered, I skip setting it. The view model launches the setup in `viewModelScope`, so it runs asynchronously after `editManager.startEdit`. The first screen may briefly show old state, which probably doesn't matter because the departure list loads anyway. A checked-in ticket should not be changeable at all, and that behaviour should be pinned by a test too.

In the UI tests I add `changesABookedTicketsDeparture`. It opens a walking ticket for two adults on ODD-AAR, taps the change button and waits for "Odden - Aarhus" to be listed. It picks a departure on it, and the walking option ("Gående") appears with a DKK price. The test then continues through add-ons, food and personal info unchanged, accepts the terms and pays. It waits for the receipt with the reservation number and checks that the stored booking keeps leg ODD-AAR and two adults while its date or time differs from the original.

I also add `checkedInTicketOffersNoChange`. For a checked-in booking it asserts there are no plus icons next to the add-ons section title. It also checks that tapping the change button does not bring up the edit flow banner. Finally, I repoint the existing addon test at the food section's plus (the last of the two), adding one Sandwich and expecting a payment of 65 and one SND product on the booking. It is renamed to match, so the simple-change checkout is exercised through the food path.